Two call sites in LocalesDelegateBinder still use older conventions that the rest of the app is leaving. One registers the throttled reset-button subscription on the activity's `disposables`. The other takes the selected duration in the time dialog from the raw `w` field. Both should follow the shared conventions so the binder keeps compiling and behaving the same.

Right now the binder throttles reset-button clicks with ObservableThrottleFirstTimed, observes on the main thread, and passes the subscription to b1.b_2.b together with `activity.disposables`, so it lives with the activity's other disposables. Other classes such as ErrorCallback now add their subscriptions to `compositeDisposable`. I'll point this one there too, and the subscription keeps its owner. I still need to check that the activity type here exposes that field.

In the dialog lambda, `dialog.selectedDuration = duration.w` reaches into the boxed duration directly. Elsewhere, boxing and unboxing of kotlin.time.Duration now go through app.time.Durations: `box`, `unbox`, `toString` and `inWholeMilliseconds`. So I'll use `Durations.unbox(duration)` here instead of relying on a field whose name is unclear.

A test should check two things. After selecting a duration, `selectedDuration` holds the same raw long that `Durations.box` would wrap, and `submitTimes` still runs. It should also check that disposing the activity's `compositeDisposable` stops the reset-click subscription.